The Robolectric test helpers and tests spell out `Looper.getMainLooper()` and `SystemClock.uptimeMillis()` in full at nearly every call. Some files also write `Duration.ofMillis(...)` in full. These calls fill the home-screen fixture's idle loops, touch and key helpers, and the AsyncTask drain. The repetition makes already dense test code harder to scan. Across the test sources, these calls should read as the short forms `getMainLooper()` and `uptimeMillis()`, and `ofMillis(...)` where the tests use it. This is tidying only: every test must behave exactly as before.

The home-screen fixture drives the main thread by hand, and that means a lot of looper calls. `idle()` runs four rounds. Each round idles the main looper once, then keeps idling it while waiting on a latch posted through `LauncherApplication.postToLoader`, then idles it once more. Every one of those calls is written as `shadowOf(Looper.getMainLooper()).idle()`. `idleFor` and `awaitAsyncTasks` use the same qualified call, and the touch and key helpers stamp their events with `SystemClock.uptimeMillis()`. Nothing here is broken. The class-qualified names simply repeat on almost every line of these helpers, so the waiting logic is the part a reader has to dig for.

I want these calls to read shorter, so I'll switch to static imports from `android.os.Looper` and `android.os.SystemClock`. This file already statically imports `shadowOf`, so the same form fits. The two plain imports of `Looper` and `SystemClock` then lose their only uses and should go, so no unused imports are left behind. I prefer static imports to adding a private helper such as a `mainLooper()` shadow accessor. A helper would hide the Robolectric call behind a project-specific name. With static imports, the code still says `shadowOf(getMainLooper())`, which anyone who knows Robolectric reads immediately.

I'll apply the same idea to the other test classes that use these calls: the theme tab tests, the clock widget tests and the charging lock tests, plus the others that repeat them. Where a file writes `Duration.ofMillis` in full only to pass it to `idleFor`, I'll statically import `java.time.Duration.ofMillis` and drop the `Duration` import. In the home-screen fixture, though, I'll leave `Duration.ofMillis(millis)` as it is in `idleFor`. That file only needs the looper and clock calls shortened. The charging lock test calls `idleFor(40, TimeUnit.SECONDS)`, so it needs only `getMainLooper` and keeps its `TimeUnit` usage.

The one real edge case with static imports is shadowing. A static import is used only when no member with the same name is in scope. In a test class that is itself a `Context` or extends something with its own `getMainLooper()`, the bare call would silently bind to the inherited method instead. The fixture extends JUnit's `ExternalResource`, which has no such method. The test classes I'm touching look like plain JUnit classes, but I should probably confirm that for each file rather than assume it. `uptimeMillis` and `ofMillis` are unlikely to clash with anything, though a compile of the whole test tree will show any problem.

Behaviour has to stay identical. The idle loop still does four rounds and still polls the latch every 5 milliseconds. `awaitAsyncTasks` keeps its 10-second deadline, its 5-millisecond sleep and its "AsyncTasks still at work after the test" message. The key helpers still build `KeyEvent`s with the same down and event times, and the long press still idles for the long-press timeout plus 100 milliseconds. I'll keep every call in the same place and order, so what the tests do is untouched.

No new test is called for, since the change only renames calls. What pins it down is the existing suite: it must compile with no leftover unused `Looper`, `SystemClock` or `Duration` imports, and every test that passed before must still pass with the same timing. If any test does change behaviour, the first suspect is a bare `getMainLooper()` resolving to an inherited member instead of the static import.